The case-type enter-status algorithm CmUpdateSASPMeterReadDate_Impl no longer builds against the upgraded base product. Entity classes such as ServiceAgreement, ServicePoint, Account_Id, CaseStatus and ToDoCase have moved to new packages, and the enter-status algorithm spot interface it implements has a new name and location. As a result, the class cannot be compiled or deployed. It needs to compile against the new layout and keep plugging in as an enter-status algorithm on case types, so cases that reach the configured status still update service agreement and service point data as they do today.

Today the class imports everything from the flat package layout. CaseStatus and CaseTypeEnterStatusAlgorithmSpot come from com.norritec.ccb.domain.admin.caseType. The account, premise, service agreement, service point and to-do case classes come straight from their customerinfo and todo packages. The class declaration extends CmUpdateSASPMeterReadDate_Gen and implements CaseTypeEnterStatusAlgorithmSpot. Nothing in the body needs to change for this. The problem is only where the types are resolved from.

The cause is a reorganisation in the product packages. Entity classes and their _DTO and _Id companions now live in an entity subpackage under each domain area. The enter-status spot now lives in caseType.algorithm.enterStatus under the shorter name EnterStatusAlgorithmSpot. Sibling algorithms show the same pattern: CmCancelMasterAndSubSA_Impl moves to EnterStatusAlgorithmSpot, and an auto-transition algorithm moves to caseType.algorithm.autoTransition.AutoTransitionAlgorithmSpot. So this is one consistent move that I can follow mechanically.

I will rewrite each import to its new fully qualified name and change the implements clause to EnterStatusAlgorithmSpot. I could collapse the imports into wildcards over the entity packages, but I prefer explicit imports. Wildcards would mix with the base and cm packages and could hide an ambiguous simple name. They would also make the next relocation harder to audit. A local adapter interface carrying the old name would not help either. The framework probably locates the algorithm through the spot type it implements, so the class has to implement the product's interface directly.

One detail needs care. ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id are imported from the old serviceAgreement package, while ServiceAgreementContractTerm itself moves to entity. The sibling files import these two the same way, so I keep them as they are in this pass. However, I still need to confirm where they actually resolve in the new product jars, and the compiler will tell me. I also need to check CmUpdateSASPMeterReadDate_Gen. It is the generated base and probably also refers to the old spot name. If so, it must be regenerated from the algorithm type definition rather than edited by hand.

Beyond this class, every custom algorithm that implements a case-type spot or touches these entities needs the same import rewrite, and several already follow this pattern. The cm-side collaborators keep their package names here: MessageRepository, CmCommonBusinessComp_Impl and CmPostCaseCharToEntityCharBusinessComp_Impl. They may still import relocated product classes internally, so they need a look too. Any algorithm-type or spot configuration that names the interface by its old qualified name would also have to follow. I should check whether such references exist.

A test should first pin down that the module compiles with no references left to the old caseType spot or to the flat entity packages, apart from the contract-term DTO and Id once their location is confirmed. Then it should check that CmUpdateSASPMeterReadDate_Impl is assignable to EnterStatusAlgorithmSpot. Finally, it should run the algorithm against a case entering its status and show that the service agreement and service point records, probably their meter-read-date characteristics, end up the same as before the upgrade. That last check confirms the move changed resolution only, not behaviour.